The car-position screen has several rough edges that crash it or make it misbehave. The shared map link breaks when the plate number or address contains spaces or Chinese characters. Sharing to WeChat crashes if the map snapshot isn't ready yet. The customer-service action places a call straight away instead of letting the user confirm. Location updates stop for good after the user leaves and comes back. Tapping the car or navigation buttons before the car's position has loaded can crash. The share popup should anchor to the screen reliably. All of these should be fixed so the screen stays stable.

The share link is built by string concatenation: the stored plate from ClientConfig.getString("current_car_cph") and the reverse-geocoded detail go straight into the query string. Plates usually begin with a Chinese province character, and addresses hold Chinese text, spaces and sometimes an ampersand, so the URL comes out malformed or gets cut short. I'll pass both values through Uri.encode. The numeric coordinates don't need it. Uri is already used in this class, so nothing has to be imported.

In the WeChat friend branch, Bitmap.createScaledBitmap is called on weixinBitmap without a check. If the user taps before the snapshot callback has filled it in, that throws. I'll guard the thumbnail step so the message still goes out without thumbData when there's no bitmap. That seems better than refusing to share, because the title, description and link are what matter.

The customer-service handler for message 536870926 fires ACTION_CALL. That dials without asking and needs the call permission at runtime. ACTION_DIAL opens the dialer with the number filled in, which is friendlier and works without the permission.

mLocationClient.stop() runs in onStop, but nothing starts it again, so after the app goes to the background and returns, the position no longer updates. I'll add onRestart that calls mLocationClient.start(). I'm choosing onRestart over onStart because onRestart runs only after onStop, while the first start already happens wherever the client is set up. Putting it in onStart could start the client twice on launch.

For sharePosition, the ShareUrlSearch instance is never released. I'll make it final so the anonymous listener can reach it, and call destroy() at the top of onGetLocationShareUrlResult, since nothing else uses it after the result arrives. The error branch and the success branch keep their current behaviour. In onClick, the car-view branch and the acwz_pio_iv navigation branch both read point01, which stays null until the car-position response comes in. In the car-view branch I'll break out before changing the icon or the zoom when point01 is null. In the navigation branch I'll add point01 != null to the marker_ui_weizhi check, so no intent is built with missing coordinates. Last, menuWindow.showAtLocation currently anchors to view. I'll anchor it to current_car_location, a view I expect to stay attached for the whole life of the activity. It still needs a look to confirm that field is initialised before the share listener can fire.

For testing, I'll check that a plate and address containing Chinese text, spaces and an ampersand produce a URL whose name and addr parameters decode back to the original values. Sharing to WeChat before the snapshot exists shouldn't crash and should send a message with no thumbnail. The customer-service action should open the dialer rather than place a call. Stopping and restarting the activity should bring location updates back. Tapping the car and navigation buttons before the position loads should do nothing instead of crashing. The share popup should appear at the bottom of the screen.